The splash screen's view-binding class does not build against the ButterKnife library the project uses. It imports a `Utils` class from a package the library does not have, looks up each view through a method called `a`, and overrides `a()` where the `Unbinder` interface expects `unbind()`. The splash screen cannot bind its logo, app name, countdown, ad image and background views, and it cannot be unbound when it closes. The class needs to use ButterKnife's real helper and interface names so the splash screen builds and runs again.

The binding constructor stores the `SplashActivity` target. It then fills six fields, `backgroundImgDown`, `textView`, `linearLayout`, `time`, `adImg` and `splash_bg`, from `source` by their `R.id` values. Each call passes a description string and the expected view class. The teardown method clears `target` and throws "Bindings already cleared." if it runs twice. The intent is sound, but the names are unclear and don't match the library. `butterknife.a.Utils` and `Utils.a` don't exist there. A method `a()` marked `@Override` matches nothing in `Unbinder`, so the class fails to compile.

The fix is to point at the library's real API rather than add local shims. That means importing `butterknife.internal.Utils` and calling its required-view-as-type helper with the same arguments as now. It also means renaming the override to `unbind()`. Writing a small local `Utils` with a method `a` would hide the mismatch and copy library behaviour. Dropping `@Override` would not compile either, since `unbind()` would still be missing. The view ids, description strings and view classes all stay the same, and so does the double-unbind guard.

`SplashActivity` is changing alongside this. Its `init()` becomes `initView()`, and its imports move to the `utils` and `ui.quotation` packages and the desugar `ThrowableExtension`. Other `_ViewBinding` classes probably have the same wrong names and still need a look. A test should check three things. The project builds. Launching the splash screen yields non-null views for all six fields. Calling `unbind()` a second time throws the `IllegalStateException`.